The web view factory only accepts a concrete LoginScope for its login scope. This stops callers from passing any other coroutine scope, such as a scope tied to a composable or a view model. The factory should take any coroutine scope so it can launch its login work in whatever scope the caller owns. Existing callers that pass a LoginScope should keep working.

Right now WebViewFactory's constructor declares its first parameter as LoginScope. Inside the dispatch on kind, case 0 casts obj10 to LoginScope before using it alongside the state holders, the Clock2, the LibraryLoginContext and the AccountSessionManager2. Probably the factory only uses that object to launch coroutines. If so, the concrete type is narrower than it needs to be, and a caller holding only a plain CoroutineScope can't build the factory. I'll check that nothing in the class calls a LoginScope-specific member. If something does, widening the type breaks compilation and I'd have to rethink.

The fix is to declare the parameter as kotlinx.coroutines.CoroutineScope and make the cast in case 0 match. If those two disagree, a non-LoginScope argument gets through the constructor and then fails with a ClassCastException when the callback runs. I'll keep the fully qualified name rather than add an import, so the edit stays confined to those two spots.

Assuming LoginScope implements CoroutineScope, current callers pass it unchanged. I still need to confirm that relationship, and also look for other places in the project that cast the stored field back to LoginScope. A test should build the factory with an ordinary CoroutineScope, trigger the kind-0 path, and check that it runs without a cast failure and launches its work in that scope.